Loading more items in the My Collection screen's paging gets out of step when a load-more request fails, returns nothing, or returns an empty page. After that, later pulls skip pages. Also, items loaded through load-more go missing from the backup list the screen keeps. Paging should stay consistent and the backup should hold every loaded item.

When operate is 257, which is the load-more path, mPage is probably incremented before the request goes out. The error callback does not undo that, and neither does the null-response branch of the success callback. Both show a message and call PullToRefreshUtil.operateFail without touching mPage. An empty list from the server also leaves mPage advanced. So each failed or empty load-more moves the page counter past data that was never received, and the next pull skips a page. I'll decrement mPage in all three places, but only when operate is 257, so refresh keeps its own page handling. The refresh branch of operateData is left as is.

Separately, the load-more branch calls loadData(response) but never adds the new items to mUnderlineCampaignBak. That backup probably feeds something like filtering or restoring the list. I'll append the response to it, with a null guard, since it may not be set yet. A test should check that mPage stays unchanged after a failed, null or empty load-more. It should also check that the backup grows by exactly the number of items loaded.